Null checks across the codebase go through a project-local helper class named Checks. The Kotlin standard library's Intrinsics already offers the same checks. We want ItemListParser and the other affected classes to use the standard library so this duplicate helper stops being a dependency.

In ItemListParser the parse path calls Checks.checkNotNull on the "itemList" entry before it casts the entry to ArrayList. The catch block calls Checks.checkParameterNotNull on the caught Throwable before wrapping it in an Outcome failure and returning null. The Kotlin runtime's kotlin.jvm.internal.Intrinsics covers these calls directly: checkNotNull and checkNotNullParameter, plus checkNotNullExpressionValue and areEqual, which other classes use. I'm doing a one-to-one swap and importing Intrinsics. I'm not adding a wrapper, because a wrapper would just keep the duplication.

Behaviour should stay the same. A missing itemList still throws inside the try, and the catch still turns that into null. I still need to check that each Intrinsics method throws in the same cases as the Checks call it replaces. The same swap applies in LiveArtistAdapter, TalkShareHandler, NicknameEditViewModel and the other callers. After that I should check whether Checks has any remaining uses. A test should confirm that a map without itemList still yields null.